The Javadoc comments in the IM and works test classes, such as ImMessagesTest, refer to "Issue 8, jobs 1-3", "Job 2" and similar planning labels. Those labels mean nothing to someone reading the code, and they will go stale once the planning tracker moves on. The comments should only say what each test class covers and what each test checks, with no references to issue or job numbers. That keeps the tests readable on their own terms and stops the documentation from depending on outside bookkeeping.

Today every test class in this group carries a class Javadoc that opens with an issue-and-job tag. ImMessagesTest says "Issue 8, jobs 1-3". Each test method's Javadoc starts with "Job 2:", "Jobs 1-2:" and so on before describing the behaviour. Examples are messagesTab_logsInAndListsConversations, search_filtersByName_andTapOpensChat, kickedOffline_bannerAndRelogin and contacts_showClassAndTeachers_andTapOpensChat. The sentence after the tag already describes what is tested, for instance that the tab logs in with the server's signature and lists conversations 50 a page. So the tag adds nothing a reader can use, and it ties the code to a numbering scheme that lives elsewhere.

I want to strip only the prefix and keep each descriptive sentence exactly as it is, capitalising its first word so it reads as a normal sentence. I considered replacing the tags with links or a mapping table, but that keeps the same outside dependency. Rewriting the descriptions is not needed, because they are already accurate. The same pattern shows up in ImRecordsTest, ImChatTest, MyWorksUploadTest, WorksSquareTest and WorksDetailTest. These all extend ImWorksTestBase and need the same treatment so the suite stays consistent. One odd form is "Rule (job 5):" in WorksDetailTest, which should become simply "Rule:". I'll also grep the rest of the test sources for leftover "Issue" or "Job" prefixes, since other files probably carry them too.

Nothing here changes behaviour. The annotations, method names, assertions and the code around each comment stay untouched, so no new test is needed. The only check is that the tests still compile and pass unchanged, and that no comment still mentions an issue or job number.